The map button's tests only cover a client address with missing fields. Nothing checks what happens when the address is complete but cannot be located. Users should then get the "couldn't locate the address" warning and no map screen, and this needs a test.

Right now j3 blanks the population on document 3, launches truck 7 without document removal, and checks two things for the map button. Row 2 behaves as the test expects, and row 3 shows "No se puede cargar la dirección del cliente debido a que faltan datos." with siguiente() returning null. The other failure the map button can hit is a complete address that geocoding can't resolve, and no test covers that path. A regression there, such as opening the map with an empty location, would pass unnoticed.

I'll extend j3 rather than add a separate test. It already has the right launch and documents, so I only set document 1's postal code to "99999", which should give no lookup result. After the missing-data warning I press row 1's map button and expect "No se ha podido localizar la dirección del cliente." with no next activity. I'll rename the test to cover both cases.